Use cases that wrap their work in a catch-all for Throwable also swallow coroutine cancellation. They log it as a crash and return a failure result instead of letting the coroutine stop. Cancellation should propagate normally, and only real errors should be logged and turned into failures.

In GetNavigationUseCase, the try block maps the config entities to nav items, runs them through k0_2.q and returns Resource.Success. Any Throwable goes to CrashLogger.record and becomes Resource.Failure via toErrorState. Because CancellationException is a Throwable, a cancelled caller (for example, a screen leaving while the fetch is in flight) gets recorded as a crash. The cancelled coroutine also keeps running on to produce a Failure, which breaks structured concurrency. The fix is a separate catch for CancellationException placed before the Throwable one, and it simply rethrows.

I am keeping the existing catch-all rather than narrowing it to specific exception types. Other failures should still map to a Failure as they do today. The same pattern appears in the other use cases. Some use runCatching/getOrElse, and there the equivalent is an is-check that rethrows at the top of the lambda. A test should cancel the calling job mid-fetch and confirm that nothing is recorded and that cancellation propagates. A second test should confirm that an ordinary exception still yields Failure.